On the video record screen, pressing delete with no records selected should tell the user to pick records first. The hint currently goes through com.drake.tooltip's `i` call and should appear as an ordinary toast instead, so users actually see it.

When the title bar action for delete (case 3) runs, it checks `checkedCount` on the recycler's `bindingAdapter`. If it is zero, it calls `i("亲~,请先选择要删除的记录")` and removes nothing. Otherwise it collects the checked models into a list of `DelRecord`. The hint is the problem. `i` is imported from com.drake.tooltip, and what it does is unclear: it may log rather than display anything, or it may no longer exist in the tooltip version the project uses. Either way the user gets no visible feedback.

The fix is to call `toast` from the same com.drake.tooltip package with the same message and swap the import, since `toast` shows a short on-screen message. Nothing else in this branch changes: the deletion path for a non-empty selection is untouched. Other files probably use `i` the same way and need a look. A test should check that tapping delete with zero checked items shows the toast and deletes nothing.